Reading `locatorTask` on a `MobileMapPackage` that contains no locator currently crashes with a NullPointerException. Callers need a way to ask whether a package has a locator without wrapping the read in a try/catch. A package without one should simply report that it has none.

Right now the `locatorTask` getter returns the cached `_locatorTask`. If nothing is cached, it converts `coreMobileMapPackage.locatorTask` through `LocatorTask.Factory.convertToPublic` and applies `!!` to the result. The converter can return null when the core package has no locator, so the assertion turns a legitimate "none" into a crash. Throwing a clearer exception would keep the crash. Returning some empty placeholder task would mislead callers. Making the property `LocatorTask?` is the honest model, and it matches the same correction being made to `colorRamp` on `BlendRenderer`.

Making the property nullable is a source-breaking change for Kotlin callers, so any call sites in the project that dereference it still need a look. The caching only remembers a non-null value. A null read leaves `_locatorTask` null, so the next read queries the core package again, which matters if the package is read before `load`. I'm updating the KDoc and the cache comment to say this. Tests should cover two cases. A package with no locator reads null without throwing. A package with a locator returns the same instance on repeated reads.